FirstLaunchReminderReceiverTest is flaky: its result depends on which tests run before it in the same JVM. Leftover shared state, such as a logged-in user, an app that still counts as active, or a stored reminder-shown count, can change what the receiver does. The test should pass reliably regardless of test order.

The setup method currently only grabs the application context, the shadow AlarmManager and the NotificationManager. The receiver's behaviour, though, probably depends on global singletons that outlive a single test. If an earlier test logged a user in, left an activity started so AppStateHelper.INSTANCE reports active, or wrote "pref_times_first_launch_reminder_shown" into the FlipboardManager shared prefs, this test inherits that state and can fail depending on order.

I'd rather reset that state at the start of this test than go hunting through every other test for missing teardown, since this test is the one that relies on a clean slate. In setup I'll call FlipboardManager.logOutUser(), then call activityStopped() repeatedly while AppStateHelper reports active, because stops probably decrement a count rather than clear a flag. After that I'll remove the reminder-count pref and use commit() so the removal is written synchronously before the test fires the receiver. The existing assertions then check behaviour from a known baseline.